The console-hook scripts injected after each page load are called LOG1_EI through LOG4_EI. The numbers say nothing about what each one hooks. Give them names that say which handler each wraps (onerror, console.log, warn, error) so the page-finished code reads clearly, with no change in behaviour.

In onPageFinished, EIWebClient runs four JSManager scripts inside a try block that swallows exceptions. The first wraps window.onerror so page errors also reach EI.log. The other three come from hookConsole for "log", "warn" and "error". Because they are named LOG1_EI to LOG4_EI, a reader has to open JSManager to learn which is which. The same renaming pass probably also replaces vague local names in the code dialogs, such as string1, string3 and linearLayoutCompat.

I am renaming the constants in JSManager to LOG_ONERROR_EI, LOG_CONSOLE_LOG_EI, LOG_CONSOLE_WARN_EI and LOG_CONSOLE_ERROR_EI. I am updating this call site to match and keeping the order and the surrounding try/catch as they are. The script strings themselves do not change, including the eiHooked guard that stops a second hook. Any other references to the old names still need a look so the build stays intact. A compile check is the main test. A quick check that console output still reaches EI.log after a page load would confirm nothing changed.